The tracking calls in the live room turntable analytics service do not line up with how `SpiderLanvoTixOption.Builder` is configured. Each report method passes its exclusive id, element name, title and, where relevant, element business id as trailing-lambda calls. The builder appears to expose these as plain settable fields, so the calls likely either fail to compile or never fill the event fields. I want every turntable exposure and click event to carry its intended id, name, title and business id, with the extra `toUserId` still attached, so the turntable data is usable.

Each report method in this service builds a `SpiderLanvoTixOption.Builder`, configures it inside `apply`, and passes the resulting `jsonObject` to either `trackContentExposure` or `trackAppClick`. Where a user id matters, it then puts `toUserId` onto that object. Inside `apply`, the fields are set with a call form such as `exclusiveId { "EE2025062001" }`, which passes a lambda that returns the value. The exposure path uses EE ids and the click path uses AC ids, and the bubble, type item, chat card and use-turntable events each have their own id and labels.

The problem is that syntax. Writing `exclusiveId { ... }` only works if the builder has a function that takes a lambda. If `exclusiveId`, `elementName`, `title` and `elementBusinessId` are ordinary mutable properties, which is probably the case, then the call form either does not resolve or resolves to something that never stores the string. Either way the events would reach the tracker without the fields the reporting depends on. Before I change anything I still need to check the builder's real declarations to be sure they are assignable properties.

The fix I'd go with is assigning each field directly inside the existing `apply` blocks, for example `exclusiveId = "AC2025062003"` and `elementBusinessId = turntableId.toString()`. I could add lambda-taking setters to the builder instead, but this is the only file I'm touching, and property assignment is the natural way to use a Kotlin builder. It also keeps the code readable next to the `apply` scope. The values themselves stay exactly the same: the same ids, the same Chinese labels, and the same `turntableId.toString()` business id. The `.jsonObject.apply { put("toUserId", ...) }` step after each builder also stays untouched.

A few details need attention while editing. `toUserId` is put as a string in two methods (`njUserId.toString()` and `jockeyId.toString()`), but as the raw `jockeyId` in the use-turntable click and the chat card click. I'm not changing that here, but it is worth noting. The chat card click deliberately reuses the element name "转盘类型公屏" and the title "房间" from the chat card exposure, so only the exclusive id and the track call tell the two apart. I have to keep both of those distinct. The `MethodTracer.i`/`o` pairs around each method stay as they are.

A test should build each event through the service with a fake or captured `SpiderLanvoTixManager`. It should then assert that the JSON carries the expected exclusive id, element name, title and business id for each method, and the expected `toUserId` where one applies. Most importantly, it should confirm that the two chat card events differ only in their exclusive id and in which track method received them.